The home screen's auto-scrolling banner pager is reached through a static field shared by every home fragment, so a recreated fragment can be driven through a stale or wrong pager. Each home fragment's auto-advance should move only its own banner pager, wrapping back to the first page after the last.

Today the page-advance runnable reads HomeFragment.headPager, a public static. Whichever fragment last assigned it wins, and an older fragment's view pager can stay referenced after the fragment is gone. The runnable already holds scrollTask, and that task probably carries a reference to its owning fragment as home. So the natural fix is to make headPager an instance field and reach it through scrollTask.home.headPager, not to keep the static and clear it on destroy. I read it once into a local so the count check and the setCurrentItem call hit the same pager.

The wrap logic stays as it is. If currentItem + 1 is at or beyond the adapter's count, it goes to 0; otherwise it advances by one. Anything else that touches the static field has to change, and AutoScrollTask needs a look to confirm home is accessible there. Banner dots also need headSelected reset when a new adapter arrives, and to survive an empty dot array. A test should check that banners replaced after a cache refresh leave the pager and the dot count agreeing.